The class holding a set of ABSURD HMMs has a public two-argument constructor and a method that writes the set to a file, but the program only ever reads such sets. Nothing outside one test uses the writing side. I want that unused public surface gone, so the class offers only what the program actually does and there is less dead code to maintain.

Today the class has a constructor taking the models and their labels, and `writeSerializedObject`, which wraps an `ObjectOutputStream` around a buffered `FileOutputStream` and reports failures through `Print.error`. The only caller of either is the job test that builds a two-model set, "zero" and "one", and saves it as absurdhmms.bin before running the program. The static reader, with its `End.throwError` on failure, is what the program uses, and it stays. Its doc comment should point to plain Java serialization, not the writer that is going away. With the writer gone, `BufferedOutputStream`, `FileOutputStream`, `IOException` and `ObjectOutputStream` become unused imports.

I am dropping these members rather than keeping them "just in case". The test can write the file itself: it creates an instance with the no-argument constructor, which is probably the implicit default once the other one goes. It sets `m_continuousHMMs` and `m_labels` by reflection and serializes the object directly. That ties the test to those field names, which is acceptable because the serialized form already depends on them. One thing needs a look: if the class declares no `serialVersionUID`, the computed default takes non-private constructors and methods into account. Existing .bin files could then stop deserializing, so I should check for an explicit UID. The test should still pin down that the program reads the set and prints "1 one\n" for the pattern.